Tapping the "give a good review" entry on the About screen, on a device with no app-store app installed, should not crash or close the screen. The user should stay on the About screen. This matters because such devices are common and a crash there looks broken.

The praise handler on `AboutActivity` probably sends an intent to an app store and assumes something will handle it. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the activity dies. The fix belongs in the click handling for `about_give_good`, which still needs a look. I can check `resolveActivity` before launching, or catch the exception around `startActivity`. Catching is narrower and also covers package-visibility quirks where resolution lies, so I lean that way. Whether a short toast should tell the user why nothing happened is worth deciding.

To cover this in `AboutActivityTest`, I turn on `checkActivities(true)` on the shadow application. Robolectric then fails unresolvable intents the way a real device does. The test builds the activity, clicks `about_give_good`, and asserts with `assertFalse` that the activity is not finishing. That means importing `assertFalse`.